The loan amount screen's tests cover the happy path, but nothing checks the three ways a new loan order must be refused. These are an expired web login, a device with location turned off, and a user who already has an open order. Each should keep the user from creating a new order and steer them correctly: back to login, to the location settings with a toast, or to a notice about the unfinished order. Without tests, a regression here could let duplicate or unlocated orders through silently.

The existing LoanAmountActivityTest drives a successful borrow through to OrderDetailActivity and stops there. I want a single test, anExpiredLoginNoLocationOrAnOpenOrderGetNoNewOrder, that walks the refusals in order. After Steps.loggedIn() and LoanSteps.borrow(phone) the user holds an open order. I save the stored login web timestamp, set it to "1" so it reads as stale, and build the activity. Its next started activity should be LoginActivity. Then I restore the timestamp so the rest of the test runs logged in. I need RuntimeEnvironment.getApplication() to reach SPUtils.

For location, I disable GPS on the shadow LocationManager and submit. I expect the toast "无法定位，请打开定位服务" and an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Next I re-enable the provider. I mark the user as not a first-time borrower and seed a saved longitude and latitude, since the code probably reuses a location stored by an earlier order instead of waiting for a new fix. Then I press btn_sure on the latest dialog. The toast should become "您有未完成的借款订单" and no activity should start. I use Screen.waitFor because the check is probably asynchronous.

One thing outside this file needs changing. SPUtils keeps a single instance that outlives each test's application, so a login flag left true by an earlier test would make the wait on getIsLogin in Steps pass before the new login finishes. Resetting putIsLogin(false) before tapping the login button fixes that. It is better than clearing the singleton, which other code may rely on. Restoring the original timestamp also matters for the same shared-state reason.